On universal products without an overlay side selector, the decision to enlarge the design container uses a design-view scale derived from the sub-template. That can disagree with how the overlay is actually drawn at the fragment's real design view width. The scale should reflect the real on-screen width so the container is enlarged only when it really needs to be.

Today, in `UCDDesignFragmentCallback`, the scale used for the enlargement check comes from `selectedOverlayDetail.calculateDesignViewScale(subTemplate)`. That value is then used together with `overlayW` and `subTemplate?.webW`. Per the comment, the container is enlarged only when the paper, at the overlay's design-view scale, is more than 1.3 times the overlay width. Deriving the scale from the sub-template ignores how wide the design view really is on this device. So the threshold comparison can come out wrong.

I want the scale computed from `fragment.designViewWidth.toDouble()` instead, so the check matches the rendered view. That means `calculateDesignViewScale` has to accept a width instead of a sub-template, and any other callers probably need updating too. I should check what `designViewWidth` holds before layout, because a zero width could produce a bogus or infinite scale. A test should pin down the enlarge or no-enlarge outcome around the 1.3 ratio for a couple of design view widths.